Two local variable names in the aquarium list fragment are misleading. One suggests a purchase ID when it holds the aquarium's common-name text view. The other is an unclear name for the number the card image side is divided by to get the corner radius. Rename both so the code reads truthfully, with no change in behaviour.

Two locals are misnamed. When building each aquarium card, the code looks up the TextView with id textViewNomeComum into a variable called textViewIDompra and sets its text to Aquarios[cont], the aquarium name. The name hints at a purchase ID, which this is not. In the rounded-bitmap drawing, the float uncoundPercent holds 8. That value is the divisor of size that gives the corner radius r, as the nearby comment says: one eighth of the side, so size 300 gives 37.5. It is not a percent, and "uncound" means nothing.

I'll rename them textViewNome and radiusDivisor and update their single uses, setText and the r calculation. Both are method-local, so nothing else in the project refers to them. I'm keeping them as locals rather than making the 8 a class constant, to keep the change purely cosmetic. The value, the layout lookup and the drawn output all stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond existing rendering staying as it is.